The connection classes report failures with bare integer codes: 8 for an unexpected response and 255 for an expired session. These magic numbers give no hint of what they mean and are easy to mistype. Callers and maintainers need error codes that are named and shared across all connections.

Right now DefinitionConnection's failure path builds `new DefinitionError(identifier, 8)`. The sibling connections do the same thing: DeviceToken, Version, Alarm, Logout and Journey all pass 8, and the session-expired paths in Alarm, Logout and Journey pass 255 to SessionError. The number 8 only has meaning because the same literal is repeated everywhere. One comment even says "AlarmError code 8", which shows how easily that meaning gets lost. I want a single place in the fetch package to hold these codes. FetchError already sits beside FetchContext and SessionError, so I'll reference `FetchError.UNEXPECTED_RESPONSE` and `FetchError.SESSION_EXPIRED`. I won't give each error class its own constants, because the codes are shared across all of them.

The values must stay exactly 8 and 255. Anything that switches on the numeric code would break silently if they changed. The error constructors also probably still take an int, so the constants should be int constants, not enum values. Every connection needs the new import, and other connections not yet touched probably need the same replacement. A test should assert that the constants equal 8 and 255, and that a failed definition fetch still reports 8.